Deleting a favorite in My Ads favorites can go wrong in silence. If the delete call fails with an error, the user gets no feedback. A second failure right after the first is also swallowed. The delete result is pushed from a background thread rather than the observing one. Every failed deletion should reliably surface an error state.

Right now removeFavorite only calls subscribeOn(schedulers.background), so onNext pushes into partialsSubject from the background thread. The view state stream then folds and emits on that thread. An error from deleteFromFavorites hits an empty onError and vanishes. The view state pipeline also applies a plain distinctUntilChanged. That means two FavoriteDeleteError partials in a row collapse into one, and a repeated failure never reaches the view. The new state would probably equal the previous one, so the user may not be told again.

I'll use applySchedulers(schedulers) on the repository call, as elsewhere, so both subscribe and observe threads are set. I'll make onError emit FavoriteDeleteError, matching the error branch in onNext. For deduplication I keep the comparator behaviour but exempt FavoriteDeleteError, so only equal non-error repeats are dropped. I update both doc comments to match. Tests should check three things: a thrown error yields FavoriteDeleteError, two consecutive errors both reach the scan, and equal success partials are still dropped.